The codebase has its own TextUtils2 string helpers, and several copies of them sit in different packages. This duplicates well-known string utilities. The helpers should be replaced everywhere with the standard Commons Lang StringUtils, so one maintained, documented library handles null-safe string checks. Behaviour must not change.

In ReaderChromeBase the constructor sets isLegacyDevice when Build.DEVICE equals "Kindle Fire" or when TextUtils2.contains(Build.MODEL, "nook") is true. The helper class exists in several packages (app.text, common.text, text, text.util, lib.text, core.text), and the call sites use contains, isEmpty, isNotEmpty, isBlank, equals, capitalize, abbreviate and join. These names match Commons Lang's StringUtils one for one, so I can swap the import and keep each call.

The main risk is null handling. Build.MODEL could be null, and StringUtils.contains returns false for a null input rather than throwing. That is the result the old helper should give, but I still need to confirm the helper really behaved that way. The Commons Lang dependency probably needs to be declared in the build. I have to update every file that imports a TextUtils2 variant, and only then can the helper classes be deleted. A test should check that isLegacyDevice is false when the model is null and true when the model contains "nook".